On the R-offer screen, an operator name with a space, such as "Tata Docomo", breaks the lookup. The mobile number and operator go into the request URL as raw text. When the lookup fails, the progress dialog stays up and the user gets no explanation. A response that arrives after the user has left the screen can also touch a fragment that is no longer attached. The lookup should work for any operator name. A failure should close the dialog and tell the user whether the server or the network is at fault. A late response should be ignored quietly.

Right now ROfferFragment builds the request by concatenating BASE_URL, the apiToken, and the raw mobile and operator strings. The comment above that line already warns that a space in the operator ends up in the URL. I'll wrap both values in Uri.encode, which percent-encodes spaces and other reserved characters. The token stays unencoded, and BASE_URL must still end exactly where the token starts. I'm not encoding the whole URL, because that would also escape the separators already in BASE_URL and the literal query parameters.

In getROffers, only the success listener dismisses the dialog. The error listener just logs, so the spinner stays on screen forever. I'll dismiss the dialog in onErrorResponse as well, guarded by isShowing as the success path is. Then I'll show a long Toast. A ServerError, meaning the server answered with an error status, gets error_server_error. Everything else gets error_network_timeout. That wording is approximate, because it also covers other non-server Volley failures such as a missing connection, but the split is enough to tell "the server said no" from "we couldn't reach it". Those string resources need to exist, which probably means other files change too. The prepaid fragment is gaining a similar error_result_unknown toast.

Both listeners can fire after the fragment is detached. At that point getActivity() is null and touching the dialog or views can crash. So each listener returns early when isAdded() is false, matching the guard going into the prepaid fragment's callbacks. A test should check three things: an operator containing a space produces an encoded query, an error response dismisses the dialog and shows the matching message for ServerError versus a timeout, and a response delivered after detach does nothing.